The card listener callbacks have misleading names. The photo tap is reported as a generic "result", and the swipe/undo callback's boolean is called dismiss or lookAtMe, depending on where you look. Implementers misread what these callbacks mean, so the naming should describe the photo click and the card's visibility.

Right now `KuchiCard` reports a photo tap through `onResult(String)`. Both `KuchikomiListActivity` and `KuchiDetailsActivity` implement it to open `FullScreenActivity` with target 0 and the path under "path_photo". The other callback, `onDetailsClick`, has a flag that the interface calls `lookAtMe` and the activities call `dismiss`. Its doc says it fires on click or long click, but it actually fires from the swipe listener and undo, with false and true respectively. A flag named `dismiss` that is true on undo reads backwards. Renaming the flag to `visible` matches the real values. I'm keeping the boolean's meaning unchanged rather than inverting it, because it still goes straight into `dismissKuchikomi`. The manager's handling of that value probably deserves a separate look.

This is a rename only. Behaviour stays the same: the same extras are passed and the same manager call is made. The interface method, the call in the photo click handler, both activity overrides and the Javadoc all have to change together. While in `KuchiCard` I'll also drop the unused `SimpleTarget` instance and the redundant Bitmap cast. There is nothing new to test beyond a compile. A check that a photo tap still opens full-screen with target 0 is enough.